The qualified-investor confirmation dialog shown before high-end (private fund) content does nothing. The agreement checkbox has no effect, the agreement names never appear, and both the close and confirm buttons are dead, so a user cannot get past the dialog or out of it. It should list each agreement by name in 《》 brackets, each opening its document when tapped. Confirming should be possible only once the agreements are ticked. Confirming should record on the server that the user is a qualified investor and continue the flow. Closing should cancel the dialog and run the caller's cancel handling.

Right now every behavioural method in EligibleInvestorEnsureDialog is an empty body. onCheckedChanged ignores the checkbox. setEnsureCallback and setCancelCallback throw their Runnables away. onClick, bound through ButterKnife to close_iv and ensure_btn, does nothing. showAgreements and closeDialog are also empty. The only working parts are the constructor setup, setCanceledOnTouchOutside(false), and the small helper that runs a non-null callback synchronously. The dialog can be shown, but it is a dead end.

The sibling InvestorRealNameDialog needs the same kind of filling in, and I want both dialogs to behave alike. The setters store their callbacks in fields. setCancelCallback also installs an on-cancel listener built from the Runnable through RunOnCancelListener.create, so closing with close_iv (via cancel()) and the back key both end in the same cancel path. closeDialog simply dismisses, which leaves the cancel callback unfired. That split between cancel and dismiss is deliberate.

For confirmation I reuse the existing endpoint rather than add a new one. I build a commitOrUpdateHighEndUserInfoParams, the same type the real-name dialog sends, with qualifiedInvestors set to true. I send it through NetworkHelper.subscribe on the high API's commitOrUpdateHighEndUserInfo. The subscriber class referenced as EligibleInvestorEnsureDialog$2 has an unclear name. It probably runs the ensure callback and closes the dialog on success, and I still need to check that against that class. The checkbox listener just mirrors its state onto ensureBtn.setEnabled, so the button cannot be pressed with the box unticked. The initial disabled state has to come from elsewhere, probably the layout, and I need to confirm that.

For the agreements, a SpannableStringBuilder is the simplest fit. For each Agreement I append 《name》 and cover that range with a URLSpan on getFilePath(), using SPAN_EXCLUSIVE_EXCLUSIVE so the next name does not inherit the link. Then I set LinkMovementMethod on agreementTv, since without it the spans would not respond to taps. An empty list yields empty text, which is acceptable. A null file path would produce a span that does nothing useful on tap. That is worth keeping in mind, but it is not something I handle here.

A test should drive the real flow from the capital tab. It should assert that the agreement text reads exactly 《合格投资者承诺书》《私募产品风险揭示书》 and that the ensure button starts disabled. After ticking agreementCb and pressing ensureBtn, it should wait until the server profile's qualifiedInvestors is true and the dialog is no longer showing. A separate check should cover close_iv triggering the cancel callback.